The video player screen's view binder is hard to read and maintain. Every binding repeats the widget type as an explicit cast, so the file imports a long list of widget classes and a percent-layout library type only for those casts. When a field's type changes in the activity, the binder needs a matching edit even though the lookup already checks the type. The click callbacks also name their parameter `p0`, which says nothing. I want the binder, and the other activity binders written the same way, to be easier to read, with the same behaviour and the same failures.

Today the binder looks up each view with `finder.findRequiredView` and wraps the call in `(View)`. It then passes the result to `finder.castView` and casts that result again to the widget type: `(VideoView)`, `(ImageView)`, `(TextView)`, `(Button)`, `(CheckBox)`, `(SeekBar)`, `(ListView)`, `(ProgressBar)`, or `PercentRelativeLayout`. Each clickable view is also stored on the unbinder, and its `DebouncingOnClickListener` forwards `doClick(View p0)` to `target.onViewClicked(p0)`. Fields that have no click handler, such as the play checkbox, the seek bar and the spinner, are only assigned.

These casts add nothing. `findRequiredView` already returns a `View`, and `castView` probably takes its return type from the assignment target, as the type-checked lookup the comment describes. So `(TextView) finder.castView(...)` states the same type twice. The widget imports and the `com.zhy.android.percent.support.PercentRelativeLayout` import exist only for these casts. Once the casts go, the imports go too, and the binder names only `View`, the butterknife internals and `R`. The field declarations in the activity become the only place that says what each view is. Changing a field's type then needs no edit here.

I could keep the casts and only rename the parameter, or add a typed helper around `castView`. The first leaves the duplication in place. The second adds a new name for something `castView` probably already does. Dropping the casts and leaning on inference is the smaller step. The runtime check stays in `castView`, and a field whose type doesn't match the layout still fails there with the same "field '...'" message. Renaming `p0` to `view` makes the callback say what it receives. The sibling binders for `ScreenTimeActivity`, `AddNotifyActivity` and `AddNotifyReptitiveActivity` get the same rename and the same cast cleanup where they have it, so they stay consistent. Some `(View)` casts survive there, on the switch and flush lookups in ScreenTimeActivity and on the unbinder fields in AddNotifyActivity, and I'll leave those alone.

The rename has one subtle point. `bind` has a local `View view` that is reassigned for each clickable view, and the new `doClick` parameter is also called `view`. Inside the anonymous class the parameter shadows the outer local. That is legal for an anonymous class method, unlike a lambda. It is also what I want: the callback passes the clicked view, and it could never capture the outer `view` anyway, because that variable is reassigned and so isn't effectively final. `target` is still captured as before. The debouncing behaviour, the required-view checks, the ids, the description strings and the `viewBinderUnbinder` assignments all stay the same.

The generic return type has another edge. Inference works only because each result goes straight into a typed field. For every line I need the assignment target to be a field of `VideoPlayActivity`, never an intermediate `Object` or `View`. If it were, the call would still compile, but against the wrong type. Every `castView` call in this binder assigns directly to `target.<field>`, so that holds.

A test should inflate the video layout, bind the activity, and check that each field is non-null and of its declared widget type, including the three percent-layout containers. It should click each bound clickable view and check that `onViewClicked` receives that exact view. It should check that a layout with a view of the wrong type still fails in `castView` with the field description. Unbinding should still clear the stored click views.